The WebView setup in the dialog activity gates API-dependent settings on bare SDK numbers (17 and 21). That is hard to read and easy to get wrong. The checks should state which Android release they mean, behave exactly as they do now, and match the other WebView activity.

Right now the dialog activity turns off the user-gesture requirement for media playback only when Build.VERSION.SDK_INT is at least 17. It sets mixed content mode to LOAD_NORMAL and accepts third-party cookies through CookieManager only when SDK_INT is at least 21. The logic is correct, but a reader has to know what 17 and 21 mean, and lint probably flags these calls because it cannot tie a raw integer to an API level. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants equal 17 and 21, so the comparisons stay exactly the same. I am not switching to an annotation or a helper method, because the inline guard is already the local pattern.

The WebViewActivity copy of this setup has the same two checks, plus a third in its file chooser callback, and I am changing all of them the same way so the activities stay consistent. Nothing changes at runtime, so there is no new behavior to test. A device or emulator at API 17 and at API 21 should still get the same WebSettings as before.